Event bus posts across the app use bare integer codes such as 31, 28, 12 or 0, so readers can't tell which event is meant. Senders and subscribers can easily drift out of sync. Every post should name its event in a readable, shared way, with no change in behaviour.

In VideoTrafficActivity, when the status reaches case 3 (云查看激活成功, cloud viewing activated successfully), the code calls EventBusHelper.postEvent(31, Boolean.TRUE) and then refreshes the mobile data contracts. The number 31 says nothing about what it signals, and any subscriber has to match that literal by hand. The same pattern shows up elsewhere: 28 after station changes, 12 on station deletion, 0 for close-account page jumps. I'm moving all of these codes into one shared set of named constants in com.example.base.utils, next to EventBusHelper, so the base module owns them and every screen imports them. Here 31 becomes UPDATE_MOBILE_DATA_CONTRACT_STATE.

Each named constant has to keep the exact integer value it replaces. Otherwise subscribers that still compare against literals would silently stop receiving events. Subscribers that switch on these codes probably need the same rename, and I still have to check them. A test should confirm that each constant equals its old number, for example that UPDATE_MOBILE_DATA_CONTRACT_STATE is 31.